This lambda dispatcher does not compile against the app. It still refers to types from packages the project no longer has, such as an analytics event tracker, reader state sources, grid items, routing helpers, a deep-link request builder and a fragment-results helper. It also carries several Compose text-handle and context-menu kinds that nothing in the app creates. Each remaining kind should work with the app's current types and behave as it does now: rating, coupon selection, premium success, in-app notification links, filter state, language selection, settings and titles. The unused kinds should no longer live in this class.

Right now `LambdaFunction` switches on an id and casts `f$0` and the argument to types like `EventTracker`, `ComicStateSource`/`EpisodeStateSource` with a `FlowOperator`, `LanguageSelectionArgs`, `ReviewStatus`/`ReviewStatusTask` and `GridItem`. It routes through `Navigations`, `DeepLinkRequests` and `FragmentResults`. None of these match what the fragments and view models in the app expose, so the class cannot build. The cause is type drift: the call sites and the intent of each branch are fine, but the types they name are not.

I will keep each branch's logic and retarget the types. Rating tracking moves to `ScreenTracker`, and `ratingSubmitted` is still set before the tracker call and the listener. The filter branches 15 and 16 take `FilterViewModel`/`FilterResultsViewModel` and `TransactionFilters`, and push the value with `setValue` on their `MutableStateFlow`. That also leaves the old comment about a null first argument out of date, and I should fix it. The settings branch reads `settingsViewModel` and launches `DownloadStateCoroutine` with the same scope, context and start mode. The default branch returns `titleRes` from a `SettingsBlockGroup`. The language branch reads its args through the fragment's `languageViewModel` lazy and casts to `LanguageSelectionFragmentArgs`. The property name looks odd for args, so that cast needs checking against the fragment before I rely on it.

For the coupon branch I could write a small results helper to replace `FragmentResults.deliver`. A direct `getParentFragmentManager().setFragmentResult("coupons_list_result", ...)` is simpler and makes the key visible. The result still goes out before `popBackStack`, as the existing comment requires. Whoever listens has to register on that same manager with that exact key, and that needs a look. Likewise, the premium-success branch calls `LaunchUtil.navigate` with `ShowDashboardDirections` in place of the routing helper.

For the in-app notification link, I will drop the request builder and call `navController.handleDeepLink` with an `ACTION_VIEW` intent carrying the `AnalyticsContext` as an extra. The guard on `getGraph().hasDeepLink(uri)` stays, so unknown links are still ignored. The `AnalyticsContext` constructor I have now takes a source context and fewer arguments. I will build both the parent and the source context from `screenName` and "List Item". The receiving destination has to read the "analyticsContext" extra, which I should confirm.

Cases 13 and 23–25 are text cursor handle semantics and context-menu gathering. They are created only by `LayoutDefaults.ContentBox` and by app/menu's `ContextMenuElement`/`ContextMenuKt`, which no program caller reaches. Rather than port their Compose types, I will park them and their imports with the other unused material. The edge case is that ids 13, 23, 24 and 25 would now fall into the default branch, which casts `f$0` to a `List` and indexes it. A stray caller would get a `ClassCastException` instead of the old behaviour, so I want to grep for those ids before removing them. Related call sites elsewhere, such as the Java-style constructor on `BackgroundTaskLambda` and defaulted members on `GenericItemClickListener`, are moving in the same direction.

Tests should pin down several things. The rating branch should send "Rating Submitted" with a "Value" pair after setting the flag. The coupon branch should put "coupon_code" under "coupons_list_result" before popping. The filter branches should set the flow value to the exact object passed in. The deep-link branch should do nothing when the graph lacks the link. The default branch should return the `titleRes` at the given index.